Importing invoices from the invoice cloud works only on the PC bill forms today. On mobile, in particular on the trip form opened from a reimbursement, it is not possible to import invoices against the current expense or trip line and have the result land on the parent bill. The invoice cloud page always opens as a desktop form, and the import result can only be written into the form that started it. We want invoice import to work on the mobile trip form so that imported invoices and line details reach the bill they actually belong to. Callers also need to learn whether the import finished, so a failed import is not treated as a success.

Today `executeProcess(List<InvoiceVO>)` builds an `InvoiceContext` from the current model's company and the expense-date setting. It runs the invoice processing, loads the results into the data and refreshes the view. An `InvoiceCloudException` is logged and shown as an error notification. The method returns void, so a caller cannot tell a completed import from one that stopped on an exception. Everything also assumes the result belongs to `getModel()`. That is true on PC. On a mobile trip sub-form the real destination is the parent bill's model.

First, I make the method return a boolean: true after `loadAfterProcessUpdateView`, false in the catch. I also add an overload that takes a target `IDataModel`. I keep the old single-argument signature as a delegate that passes `getModel()`, so existing PC callers behave as before, apart from now getting a result back. The context gets both `model` (the form doing the processing) and `targetModel` (where the result ends up). Services downstream can then tell the two apart. The new incremental merge service for mobile already relies on this: it returns early when `targetModel` is null or is the same object as `model`. That means the PC path, where the two are identical, stays a no-op for it. The company id is still taken from the current form's data entity. I leave that alone, because the mobile trip form probably carries the cost company too. That still needs a look on the actual trip form.

Second, `showInvoiceCloudPage` always builds a plain `FormShowParameter`. On a mobile view that is the wrong show parameter type, so I choose `MobileFormShowParameter` when the view is an `IMobileView`. I also widen the method from private to package-visible and have it return the parameter it built. The mobile subclass in the same package can then open the page and still adjust or inspect the parameter, instead of copying the method.

Third, the decision between XH and outside invoice services sits inline in `closedCallBack`. I pull it into a static `invoiceFormPluginService()` so the mobile subclass chooses the same service under the same `KingdeeInvoiceCloudConfig.isXh()` rule. That avoids a second, drifting copy of the condition. Behaviour on PC does not change.

I considered teaching every existing service about mobile instead of adding a target model. That would spread view-type checks all over the pipeline, though. Carrying the target in the context keeps that decision in one place. The subclass work, `getSelectedItem` using the current row on mobile and the `entryentity` key for trip bills, lives outside this base class.

For tests, I want the following pinned down. `executeProcess` returns false and shows the notification when processing throws `InvoiceCloudException`, and returns true otherwise. The single-argument form sets `targetModel` equal to `model`, so the incremental merge does nothing. A mobile view gets a `MobileFormShowParameter` with the same form id, modal show type, custom params and close callback as on PC. `processServices` is still cleared in the finally block on both paths.